The name check in CaptureService turns down "Mivador", the name itself, even though its own description says that name passes. Users who type or speak "Mivador" exactly are rejected. The exact name should always be accepted, and every other spelling should be judged as it is now, so existing matches and rejections stay the same.

Right now the direct-match branch accepts only values of length at least 4 that start with "z", contain one of "zex", "zen" or "zext", and end in "tha", "ta", "sta" or "ah". "mivador" fails every part of that except the length. It then falls through to the consonant skeleton. With no x, c or q to rewrite and the vowels dropped, it becomes "mvdr". Going by the comment, that probably fails for lacking k or n. So the doc comment claims something the code does not do, and the fix is to make the code match the doc.

I'm adding an exact comparison with "mivador" to the direct-match condition. I'm not loosening the skeleton rules, because a looser skeleton would also let in unrelated words that the current rules reject on purpose. Since the comparison is against lowercase text, I still need to confirm that value is lowercased before this point, so that "Mivador" and "MIVADOR" both match. I'm also rewording the comment so it names the exact-name case. Tests should check that "Mivador" is accepted, and that "Zexta", "zakta", "jexta" and the rejected "zesta" keep their current results. A near miss such as "mivadors" should not pass through the direct branch.